The music player shows the wrong total time for recordings of an hour or longer, because the hours are dropped. A 1h02m05s recording reads "02:05". Long recordings should show their hours, e.g. "1:02:05", so the displayed length is truthful.

Right now MusicPlayerActivity.formatTime computes seconds as (ms/1000)%60 and minutes as (ms/60000)%60, then formats "%02d:%02d". The modulo on minutes throws away everything past 59 minutes, and no hour field is printed, so 3725000 ms comes out as "02:05", the same as 125000 ms. I could add an hours branch inline, but the project already has MediaPlayerUtils with milliSecondsToTimer. Delegating formatTime to MediaPlayerUtils.INSTANCE keeps time formatting in one place rather than writing a second formatter. I still need to confirm that it yields "02:05" for short clips, keeping the padded minutes, and "1:02:05" for an hour or more, with hours unpadded.

The test should pin down the long case. I'll write a dummy mp3 under the public Music directory. Robolectric's ShadowMediaPlayer gets a 3725000 ms duration for that path. I'll launch the activity with the audioPath extra and assert that totalTime reads "1:02:05". The import for MediaPlayerUtils also has to be added.